The JAAS login modules (LDAP, XML, JMX, Authority and probably others) pass bare integers such as 1, 4 and 8 as the log level on every logging call. A reader cannot tell what those numbers mean without looking up the logging class. If the level scheme ever changes, every call silently logs at the wrong severity. I want each call to say its severity by name: error, notice or debug. The logged messages and the levels they end up at should stay exactly as they are today.

Today ICELoginModuleLDAP logs through a private log(int, String) helper and, in abort(), calls log.log(int, this, String) on the logger directly. Every call passes a literal level. I find 1 on failure paths: IOException and UnsupportedCallbackException in login(), "User not found", the naming-exception summary, configuration parse errors, the generic Exception catch, and the verifyPassword encode failure. I find 4 on the two user-facing milestones, "Authenticating user" and "Authentication succeeded." Everything else uses 8, and that covers the whole trace of attemptAuthentication, commit, abort, logout, cleanState and configuration parsing.

These numbers only mean something because of how the logging class defines its levels. Nothing at the call site links them to a severity. That is the real problem. The literals are magic numbers spread over several login modules. The sibling modules (XML, JMX, Authority) use exactly the same pattern.

My plan is to replace each literal with the matching named constant on ICELog: ERROR for 1, NOTICE for 4, DEBUG for 8. This assumes ICELog already exposes these constants with those values. I need to confirm that before touching anything. If any constant has a different value, the replacement would quietly change which messages appear at a given verbosity, which is the opposite of what I want.

I considered two alternatives. One is to add private constants in each module. That just moves the magic numbers, and it repeats them per file. The other is to add helpers like logError/logDebug. That changes the helper's signature and widens the edit for no real gain. Referencing the logger's own constants keeps one source of truth and leaves the log(int, String) helper untouched.

The mapping has to be exact. Some messages read like failures but are logged at 8, for example "Authentication failed: ..." in login(), "Authentication failed. Cannot proceed to phase 2", and the stack trace dump. Those must become DEBUG, not ERROR, because I am not reclassifying anything here. The stack trace in particular should stay at debug so that error-level logs don't fill up with traces. Where the naming-exception branch logs at 1 and then dumps the trace at 8, both levels stay as they are. The direct log.log calls in abort() get the same treatment as the helper calls.

The same replacement has to go into the XML, JMX and Authority login modules, and into any other module still passing literals. I should search the project for log( followed by a digit so I don't miss any. A test should pin the mapping down. It should assert that ICELog.ERROR, NOTICE and DEBUG equal 1, 4 and 8. Ideally it should also capture logger output on a failed LDAP lookup and check that "User not found" is emitted at ERROR while the trace lines stay at DEBUG. Beyond that, behaviour should be byte-for-byte unchanged, so the existing login tests should pass untouched.